The goods detail screen's code carries clutter that makes it harder to read and draws compiler warnings. The selected-spec list is an untyped raw list. The load handler builds a picture URL that nothing uses. The buy-now helper takes an Intent argument that it throws away at once. Request tags are spelled out the long way. The wanted outcome is the same behaviour with tidier code: no raw-type warning, no dead locals, no misleading parameter. Buying, spec checks, confirm-order extras and request tags must all stay exactly as they are now.

Today `selectSpecValueIds` is declared as a raw `List` backed by a raw `ArrayList`. The comment says it holds the value text of each selected spec map. In the success branch of the detail request, a local `url` is taken from the first picture, or "" when the list is empty, and then never read. `buyNow(Intent intent)` overwrites its argument with a new Intent for `ConfirmOrderActivity` before doing anything with it. So the click handler passing `intent` in is meaningless, and it suggests a caller-built intent matters when it doesn't. Every `Net.post` call also tags the request with `GoodsDetailActivity.this.getClass().getName()`.

None of this is a bug, so I'll keep the changes behaviour-neutral. I'll type the list as `List<String>`. Before I rely on that, I still need to check the places that add to it and confirm they only insert strings. The erased runtime type is the same, so the brackets-cut `toString()` passed as "spec" doesn't change. I'll drop the unused `url`. Its only side effect is evaluating `getPictures().isEmpty()` and possibly `get(0).getUrl()`, and `goodsBean` is assigned from the same result right after, so nothing depends on it. I'll make `buyNow()` parameterless with a local Intent, and update both call sites: the spec-selected path and the `is_buy` path. I'll also trim the doc comment so it no longer talks about replacing an argument.

The tag simplification needs care. `getClass()` written inside an anonymous callback would return the anonymous class, which would change the tag and could break request cancellation by tag. Here the tag is an argument to `Net.post`, after the anonymous class's closing brace. That means `getClass()` resolves on the activity and yields the same name, so I only shorten it where it sits outside the callback body. The same pattern and the inlining of one-use `url` locals probably apply across other activities in the same sweep. I'll apply the same check wherever the tag form is changed.

A test should pin down the buy button's visible behaviour. When specs exist and none are selected, it shows "请选择规格!". When `is_buy` is false and there are no specs, it shows "您不能购买此商品!". Otherwise it starts `ConfirmOrderActivity` with `goodId`, the `give_integral` score and `is_agent` extras, "number" as text, and "spec" as the list text without brackets. The test should also confirm that the request tag still equals the activity's class name.